The points/task center screen no longer builds against the reworked shared helpers it depends on. The task-list adapter, the sign-in data model, the jump helper, the debug dialog and the skin theme utility now expose slightly different APIs: properties instead of setters, a method instead of a field, a renamed URL parameter, an extension-style debug dialog, and a function for the dark-background check. The center screen needs to be brought in line so the app compiles again. Sign-in refresh, the points text, the entry jump, the debug button and the icon tinting must all behave as before.

The center fragment wires several helpers together. After a sign-in started from the task center, or when the task list is first built, it passes the sign-in flag to IntegralRuleAdapter through setHasSignIn and then loads centerRuleList. It builds the sign-number text from signModel.todayIntegral. It opens an entry page through a helper that takes a named url argument. It opens the debug dialog with showDebugDialog(requireActivity()). Finally, tintTopIcon reads SkinTheme.isCenterBackgroundDarkMode as a property. All of these are call-site assumptions about code outside this file, and that code has changed shape.

Those helpers have been reworked. The adapter now exposes hasSignIn as a writable property. The sign model offers getTodayIntegral() as a method, which probably computes or formats the value. The jump helper's parameter is now called jumpUrl. showDebugDialog is an extension on the activity. isCenterBackgroundDarkMode is a function. Nothing in this file's logic is wrong, and the fix is just to match each new signature. I'd rather update the callers than add compatibility shims in the helpers, such as a setHasSignIn wrapper or a url alias. Shims would keep two spellings alive across the project for no gain.

Each call has to keep its meaning. The hasSignIn assignment still falls back to false when integralModel is null. It must still happen before setNewInstance, so the rows render with the right state. The todayIntegral text keeps its safe call. If signModel is null, the string interpolation still prints "null" exactly as it does today, so that behaviour stays the same. In the jump call only the argument name changes. The positional "4" and "12" stay as they are, and the named argument protects against position mix-ups. The debug button is still gated on AppUtils.isAppDebug(). The dark-mode check still forces dark icons under a dark center background even when isDark is false.

Other callers of these helpers probably need the same treatment elsewhere in the project, and I'll search for setHasSignIn, url =, the old showDebugDialog form and the property-style isCenterBackgroundDarkMode. I should also check whether getTodayIntegral() returns the same type and format as the old field. If it now returns a formatted string or a different number type, the displayed text could change.

Verification is mostly that the build succeeds. Beyond that, a check should confirm a few things. First, signing in from the task center updates both the header button and the adapter's sign-in state. Second, the sign-number label shows today's points followed by the score unit. Third, the entry jump still reaches the same URL with the same codes. Fourth, the debug button opens the dialog in debug builds. Finally, the top icons turn dark under a dark center background.